A zero-amount order currently goes through the payment channel flow as if money were owed, so the user is asked to pick a channel for nothing. A payment of zero should be treated as no payment and go straight to the balance password dialog, like a non-positive amount.

Right now hasPositivePayment returns true when OrderBo.getPayment(order) is zero or more, and the order_pay_btn click handler uses that to decide between the selected channel and the balance password dialog. Only a negative amount counts as no payment. The method's own name says "positive", but the comparison is >=, so a zero total is routed to a channel, which makes no sense for an order with nothing to pay. The fix is to make the comparison strictly greater than zero so the check matches its name. I prefer that to adding a separate zero special case at the click site, since every caller then gets the same meaning.

Both Javadoc comments, on the click handler and on the helper, describe the old zero-inclusive rule and need updating. Other callers of hasPositivePayment, if any, should be checked to see whether they relied on zero counting as a payment. A test should check three cases: zero goes to the password dialog, a small positive amount goes to the channel, and a negative amount still counts as none.